When login fails, the login result LiveData currently receives the server's error text as a String, so observers get either a login reply or a raw error string. Failed logins should surface only through the error signal, so observers receive only genuine login replies.

Right now the onResponse callback in AuthRepository stores res.body() when the code is 200. For any other code it stores res.errorBody().string() into result. After both branches it also checks res.body() == null and raises error. So a non-200 response both pushes a String into result and sets error to true. Observers of result therefore have to cope with two kinds of object, and they probably try to treat the error text as a login reply. If reading errorBody throws, nothing is stored and loading stays true until the null-body check runs.

I'll stop putting the error text into result. I'll keep the errorBody read and the existing try/catch, and let the null-body block remain the only failure path. That path already sets error and clears loading for every non-200 response. The comments need updating to match. A test should drive a wrong-password login and check three things: result holds nothing, error fires, and the progress indicator clears, so the bad-credentials toast appears.